Saving an order line breaks when the user types certain characters. A remark, batch, barcode, unit or product name containing a quote or a backslash, such as "kept in C:\temp", produces a record the server cannot read or stores wrongly. The same happens with names entered in the quick-add dialogs here and on the order screen. A non-numeric quantity or purchase price crashes the save instead of prompting the user. Adding a category two from the quick-add dialog silently does nothing. Typed text should be stored exactly as entered, bad numbers should get a prompt, and category two should be creatable.

The save path in AddOrderDetail builds each record by hand. It joins literal JSON fragments with field values, wraps user-typed text in bare quote characters, ends the record with '|', and returns it with "null" replaced by "0". Neither branch escapes anything: the purchase branch (flag below 3) and the sales branch. So a remark containing a double quote ends the string early, and a backslash starts an escape the server either rejects or reads differently. The quick-add task for types, colors, sizes, suppliers, warehouses and staff puts typeName into the record the same way. The matching dialog in AddOrder does too, so both need the same treatment.

For the escaping I'll wrap each user-typed value in JSONObject.quote. That covers makedate, validdate, batch (including the batchEdit text in the sales branch), remark, barcode, unit, productName, and typeName in every quick-add record. quote produces the surrounding quotes and escapes whatever needs escaping. I'm not building the records as JSONObject instances, even though that looks tidier. The server takes these '|'-terminated records in a specific hand-written layout, and rebuilding them would change more than the text fields. Fields that come from the app rather than the keyboard, such as orderNum, selltime and addtime, stay as they are. One difference to keep in mind: I believe quote turns a null into an empty string, whereas the old concatenation wrote null and the final replace turned that into 0. That seems acceptable for text fields.

The total is computed from innum and purchasePrice with Float.valueOf, which throws NumberFormatException on anything that isn't a number. I'll catch that and show the same toast as checkTotalPrice: please input number and purchase price. Then I return an empty string rather than a half-built record. The callers of this method probably already treat an empty result as "nothing to save", but that still needs a look so an empty record is never posted.

The quick-add task has no branch for CategoryTwo. A comment explains that such a type sends nothing, and postData only runs when tableData is non-empty. I'll add a branch that posts to the productTypeTwo table, the way AddProduct does. The new type needs a parent, and the natural parent is the category one already chosen on the form, detail.typeOne. If that is null or "0", I'll show a toast asking the user to select category one and return before posting.

Once every handled type returns early or fills tableData, the length guard around postData only covers an unknown categoryType. I'll drop it and the comment that explained it. If some other category type can reach this task, it would now post an empty record, so I should check which types the dialog can actually pass.

The test should pin down the escaping end to end. The existing German-locale test in OrderJobsTest already types a name, quantity and price and checks the stored total. I'll extend it to type a remark with a backslash, "kept in C:\temp", and assert that the purchase row's remark comes back exactly as typed. I'll rename the test to say so. Worth adding separately: a non-numeric quantity gives the prompt and nothing is posted, and a category two added with a category one selected lands in productTypeTwo with that pid.